The shared-preferences helper is named FirstRunHelper, but it now holds every app setting: Muzei rotation, wifi-only, icon visibility, wallpaper downloads, and more. The name misleads anyone reading MuzeiSettings and the other callers. It should carry a name that says it manages app preferences, with behavior left the same.

Right now MuzeiSettings keeps a FirstRunHelper field and builds it in onCreate from the activity context. It uses that helper for settings like the rotate time and the wifi-only checkbox, none of which have anything to do with a first run. The class comment already says it gives typed access to one private preferences file, so the class name is what is out of step. I am renaming the class to PreferencesHelper rather than splitting it into a first-run part and a settings part. The methods are all thin wrappers over the same SharedPreferences, so a split would only add churn with no gain in behavior.

This is a pure rename. The preference keys stay the same, so values users have already stored still load. Every caller has to move together: MuzeiSettings, RestoreIcon, MuzeiArtSource, MainActivity, WallpaperAdapter, WallpaperLoader, and probably a few more that still need a look. A successful compile is the main check. A test should confirm that reading and writing through the renamed helper still round-trips the same keys.